The request that sends a user's notification token to the server is built on in-house networking types, a JsonBodyRequest base and listener interfaces under ApiRequester. The callers around it are moving to the standard Volley Response listeners and Request type. It should subclass Volley's JSON request and take Volley listeners, so it can be queued and given a retry policy like any other Volley request.

Today UpdateNotificationTokenRequest extends JsonBodyRequest and its constructor takes ApiRequester.ResponseListener and ApiRequester.ErrorListener. It passes method 1, the updateUserNotificationToken URL, a null body, and both listeners to super. It overrides the body so the JSON holds the token, and it puts the auth token in getParams. The caller in PushTokenCallback is being changed to hold the request as a Volley Request and to call setRetryPolicy with a DefaultRetryPolicy. TokenUpdateListener now implements Response.Listener. So the request itself has to become a JsonObjectRequest and accept Response.Listener and Response.ErrorListener, or it won't compile against those callers.

The super call and the body and params overrides stay as they are. Only the base class, the imports and the listener parameter types change. JsonObjectRequest has a constructor of that shape, and the overridden body replaces the null. Other users of JsonBodyRequest or ApiRequester still need a look. A test should check that the body carries the token, that the method and URL are unchanged, and that a "User Data Successfully Updated" reply reaches TokenUpdateListener.